The coach-land feed card binding no longer lines up with its shared onboarding base binding. The base class now exposes its common views under different field names, so this card's binding still refers to the old ones and stops building. It needs to follow the new names while behaving exactly as before: the same gradient and background image, the same title and subtitle texts and visibilities, the same subtitle icon and banner, and binding tags cleared on the same views. Nothing the user sees on the card should change.

Right now the constructor passes the bound views up to `OnboardingStepBaseBinding` and then clears tags on `cardLayout`, `backgroundImage`, `subtitleView`, `subtitleHtmlView` and `subtitleIcon`. These are never assigned here, unlike `rootLayout`, `subtitleLayout` and `bannerView`, so they are probably inherited from the base. The bind pass guarded by `(flags & 13) != 0` uses the same five fields: it sets the gradient, loads the background, and sets the subtitle, HTML subtitle and icon. The base now calls these views `root`, `icon`, `title`, `subtitle` and `image`. The same renaming is happening elsewhere, for example `primaryText` becoming `mPrimaryText` in the support card binding, so this class has to follow.

I could declare the old names again here, but that would only shadow the inherited fields. The base constructor fills the inherited ones, so the local copies would stay null unless I assign everything twice. Pointing at the base's fields directly keeps one source of truth. Each new name must take the same view the old one referred to: `cardLayout` becomes `root`, `backgroundImage` becomes `icon`, `subtitleView` becomes `title`, `subtitleHtmlView` becomes `subtitle`, and `subtitleIcon` becomes `image`. The names now read oddly, because `subtitleText` goes into `title` and `subtitleHtmlText` into `subtitle`. That is just the shared base's naming. The data has to go to the same view it went to before, so I am not reshuffling which value lands where.

One detail in the constructor: it has a parameter called `root` that goes into `setRootTag(root)`. The inherited field is now also called `root`, so I have to write `this.root.setTag(null)` with `this.` to reach the field. I leave `setRootTag(root)` alone so it still gets the parameter. The `rootLayout`, `subtitleLayout`, `titleView`, `validityView` and `bannerView` handling, the flag mask and `invalidateAll()` all stay untouched.

A test should build the card and check that after construction the tags are cleared on the root layout, the background image view, both subtitle text views and the subtitle icon. After a bind with a step and view model, it should check that the gradient lands on the root, the background image loads into the same ImageView, and the plain and HTML subtitle texts and their visibilities end up on the same TextViews as before the rename.